Long-pressing an empty part of a home screen page does nothing you can see: the promised edit mode, with its buttons for widgets, wallpaper, settings and choosing the default screen, never appears, and the dock stays in place. The buttons that should be there have no working actions behind them. Long-press should bring up those buttons where the dock is. Each should do its job, and leaving back to the normal home screen should hide them. The screen chosen as default should be the one the home button returns to, and it should still be the default after the launcher restarts.

Right now, when onLongClick in Launcher gets a CellLayout, it posts Workspace$5 to the workspace and returns true, and nothing more happens. No view holds the overview buttons. The method that returns to the workspace hides mAppsView and sets mState to WORKSPACE, so nothing there deals with an overview panel either. The click handlers for those buttons, Launcher$15 and Launcher$17, and the edit-mode path in Workspace$7 probably expect Launcher methods that this class does not have yet. On the Workspace side, mDefaultPage comes only from the workspace_default_page resource integer, so a user has no way to change which page counts as home.

I will add a field, mOverviewPanel, and a showOverviewMode method. The first time it runs it inflates overview_panel into mDragLayer and hooks up the four buttons: Launcher$15 kinds 0 and 1 for widgets and wallpaper, and Launcher$17 kinds 1 and 2 for settings and the default screen. Each call after that only makes the panel visible and the hotseat invisible. This is the same visibility switching the all-apps view already uses. Building the panel lazily also keeps the normal layout free of a view most sessions never need. showOvervievEdit, the entry for Launcher$17 kind 0, sets isLongClickEditMode and then calls showOverviewMode. The long-press branch for CellLayout calls showOverviewMode right after posting the Workspace$5 runnable.

Next come the button actions. onClickAddWidgetButton sets mState to WIDGETS and shows mWidgetsView, but only when that view is attached. Otherwise it does nothing, so that a missing picker cannot cause a crash. The code could suggest using the system wallpaper chooser through the WallpaperManager the workspace holds. Instead, onClickWallpaperPicker opens KKStoreTabHostActivity at its WALLPAPER tab, because that is where this launcher keeps its wallpapers. onClickDefaultScreenButton hands the workspace its current page. Keeping that page only in memory would lose it on restart, so Workspace needs a setDefaultPage that updates mDefaultPage and writes it to default shared preferences under pref_default_screen. Its constructor must then read that key and fall back to the resource integer when the key is missing. The method that returns to the workspace also hides mOverviewPanel when it exists.

Some edge cases to keep in mind. Because of the null check, returning to the workspace before the panel was ever built must not fail. Long-pressing again must not add a second panel. If the page count later shrinks, a saved default page could point past the last page. I should check how moveToDefaultScreen handles that, since setting the page does not clamp it. It is also unclear whether anything makes the hotseat visible again when the panel hides, so I need to check where that happens.

A test should cover these points. A long press on an empty CellLayout shows the panel and hides the hotseat. A second long press reuses the same panel. Returning to the workspace hides the panel. The default-screen button stores the current page in pref_default_screen, and a new Workspace starts from that value. The widget button leaves mState unchanged when no widgets view is attached.